The attendee sync task builds the request parameters for the status sync call in a list named `p0`. The name says nothing about what the list holds, so the code is harder to read. The list should get a name that describes its purpose. The request and its behaviour must stay exactly the same.

In `AttendeeSyncTask`, the "update attendee status" step fills a `List<NameValuePair>` called `p0`. The list holds version, access_token, eventId and checkinStatus set to "1", and it is passed to `JsonRequest` for "/open/sync_attendee_status.do". The name `p0` only hints that it is the first parameter set and tells a reader nothing about what it is for. I am renaming it to `statusParams` so the variable states what it carries. I am not adding a comment, because a comment would only repeat what a good name already says.

The rename is local to this block, so the keys, the values, their order, the endpoint and the request calls all stay the same. `AttendeePageTask` has the same block with the same `p0`, and I am renaming it there too so the two stay consistent. I should check that no other `p0` or `statusParams` is in scope in that method, so that nothing is shadowed or collides. No new test is needed beyond the existing behaviour. If any test covers this task, it should still show the same parameters sent to the same endpoint.